Several test classes each carry their own private helper that asserts a call fails with an SdkException of a given error type. There are assertBadRequest copies in the plan and product request tests, and an assertNotFound in the charge definitions service test. There should be one shared assertion that every catalog test can use. When it fails, it should report the exception's message.

StubCatalogTest already has a static assertError(ErrorType, Executable), but it is package-private and the class is package-private too. So tests in sub-packages such as plan and product cannot reach it, and that is probably why they each grew their own assertBadRequest. ChargeDefinitionsServiceTest extends the base class, yet it still defines assertNotFound, because that helper passes error.getMessage() as the failure message and the base version does not. I'll make the class and the method public and have assertError keep the thrown SdkException so the message goes into assertEquals. That merges the two behaviours instead of leaving a second variant in place.

Callers then switch to assertError with an explicit ErrorType, either through a static import or by inheritance, and their now-unused SdkException, Executable and assertThrows imports go away. Other test classes with similar private helpers probably exist and still need a look. The tests shown only exercise the passing case. A wrong type should fail with the SDK message attached.